When a user posts a medication experience, the price (jiage) and efficacy (gongxiao) values are put into the request URL raw. Any Chinese text, spaces or reserved characters in them break or garble the request. All free-text fields should reach the server intact.

Right now publicMedicalComment builds its URL by passing eight values into MessageFormat.format against the public_medical_comment_url template. Five of them (wangyuou, jibing, yaodian, diqu, neirong) go through URLEncoder.encode with UTF-8. ypid, jiage and gongxiao are passed as given. Price and efficacy are user-entered strings. Efficacy in particular is likely Chinese text, and either could contain spaces, "&", "=" or "#". Left raw, those characters corrupt the query string or split it into extra parameters. ypid is an identifier, so I'm leaving it as is.

The fix is to wrap jiage and gongxiao in the same URLEncoder.encode call the other fields use, inside the existing try block. That keeps the argument order so placeholders {0} to {7} still line up, and I'll update the comment so it says seven arguments are encoded. A null jiage or gongxiao would now throw from encode rather than print "null", so callers probably need a look. A test should check that non-ASCII text and reserved characters in price and efficacy come out percent-encoded in the final URI.